The JSP tag classes, starting with the label tag, still cast pageContext to JspContext just to call getOut(), and some cast components to WInput needlessly. These redundant casts clutter the code and draw warnings. They should go, and rendered output must stay exactly the same.

In WLabelTag, both startingTag and endingTag get the writer through ((JspContext) pageContext).getOut(). The field is a PageContext, which already extends JspContext. getOut() is therefore reachable directly, and the cast adds nothing. Once both call sites use pageContext.getOut(), the javax.servlet.jsp.JspContext import is unused and should be deleted so the file compiles without warnings. I'm choosing this over keeping the cast "for clarity" because it only suggests a type relationship that doesn't need stating.

The same pattern appears in sibling tags like WBodyTag and WTextAreaTag. WTextAreaTag also has ((WInput) area) casts on a WTextArea that already exposes those methods. I'll clean those in the same pass, and other tag classes probably need a look too. The writer is the same object either way, so behaviour doesn't change. The existing rendering tests should still pass: the label still opens with "<label" and still prints the application code just before it closes.